The game fragment and the classes around it call library APIs through unclear names. The host activity comes from c(), the menu scene type is g.a.b.i.g.a_2, menu items are g.a.b.i.g.c.a_2, and fragment transactions use m(), b(), g() and t0(). The ad click callback also comes from AdEvents. This makes the code hard to read and ties it to names that the libraries we build against probably no longer expose. I want these call sites to use the proper, readable API names so the app builds again and a Robolectric test can start MainActivity and reach the game menu.

Right now GameActivity is a fragment. It gets its host through c() and caches the result in mHostActivity inside hostActivity(). It also calls c() a second time when it shows PlayersDialogFragment on getSupportFragmentManager(). It implements the menu listener as g.a.b.i.g.a_2.a_3, and onMenuItemClicked takes a g.a.b.i.g.a_2 scene and a g.a.b.i.g.c.a_2 item. The ad click listener comes from AdEvents. From what I can tell, these are the readable fragment, menu-scene and selectable-item types under unclear names. The behaviour is fine. The names are the problem.

I'll swap each name for its readable one. c() becomes getActivity(), g.a.b.i.g.a_2 becomes MenuScene, and the item type becomes g.a.b.i.g.c.Selectable. The ad listener interface becomes AppBrainBannerHelper.OnAdClickListener. I'm not adding wrappers or aliases, because that would keep two names for one thing. The method bodies stay as they are. onMenuItemClicked still drains mMenuClickCounter first, and hostActivity() still caches its result. Some names in this file remain unclear, such as the a_2 base class and the a_3 listener name. I'll leave those for now, because this step only needs the references that have to change.

The same types are used elsewhere, so those files must change in the same pass or nothing compiles. AnimatedSpriteMenuItem and GameMenuScene's LogoSprite implement the item type, and AnimatedSpriteMenuItem holds the scene. GameMenuScene also uses the sprite and text classes, and its calls to F() become setText(). MainActivity uses the fragment manager calls: m().b().g() becomes beginTransaction().add().commit(), and t0() becomes getFragments(). The onMenuItemClicked signature has to match the interface exactly, or the override breaks. I still need to check any other implementers of the ad listener.

For tests, I'll use a Robolectric test that builds MainActivity and waits until the engine's scene is a GameMenuScene. It then reads the MenuScene child items. It should check three things: that the item texts equal R.array.menuItems in order, that the continue item is hidden, and that the crash-logs preference has been written.